The app-lock exit guide test doesn't check what its name says. It proves the Indonesian news image appears, but for a US SIM it only checks that `CleanUtils.getCountryCode` returns "us". It never shows that the guide then uses the English news image. It also never checks that a second back press while the guide is open closes the screen.

The test should:
- open the select screen again under the US country and confirm the English image;
- confirm a repeated back press exits;
- look for the guide fragment only after pending main-thread work has run, including in the final "app lock on" case.

Today the test sets the network country to "ID" and opens `AppLockSelectActivity`. It presses back, idles, and checks that the activity is not finishing. It then fetches the "app_lock_guide" `DialogFragment`, compares the `news_IV` background with `app_lock_in_news`, and clicks `news_close_guide` to finish. After switching the SIM country to "us", it only asserts on `getCountryCode`. That covers the utility, not the dialog. The last block turns app lock on and asserts there is no guide, but it queries the fragment manager without idling first. A dialog posted to the main looper could be missed there, so the null check proves less than it seems.

I'll pull two small private helpers into the test class. One idles the main looper and returns the guide fragment. The other reads the created-from resource id of the news image's background. Using these everywhere keeps the idle step from being forgotten, which is exactly the gap in the final null assertion. Since the idle now goes through `shadowOf(Looper.getMainLooper())`, `Looper` has to be imported if it isn't already.

With the helpers, the flow becomes:
- For "ID", check `app_lock_in_news`, then press back a second time and expect `isFinishing`. This pins down that the guide is one-shot and that back dismisses it.
- Set the SIM to "us" while the network country is still "ID", set up a fresh activity, press back, and expect `app_lock_english_news`. This probably relies on the country lookup preferring the SIM value, as the old assertion implied.
- Close via the button and expect finishing, so both exit paths are covered.
- Keep the app-lock-on case as is, except the missing-guide check now idles before looking.